The Epoxy model classes on the order screen use two naming styles for their chainable setters. OrderRentableEquipmentModel and OrderInsuranceModel expose setIds, setAdditionalServices, setInsurance, setOnCheckClick and setOnQuantityIncrease/Decrease. Other models and the builder interfaces use bare property names such as additionalServices(...) and id(...). The set- prefix also reads like a plain JavaBean setter, even though these methods return the model for chaining. I want every order model to use the bare-name builder style, so OrderFragment reads uniformly and matches the builder interfaces. Behaviour should stay exactly as it is.

Today OrderRentableEquipmentModel has five fluent methods with a set- prefix. setAdditionalServices calls onMutation and stores the value in the equipment field; the method's doc comment says toString prints it as additionalService. setIds forwards to super.id(ids) without calling onMutation. The three listener methods call onMutation, then clear the matching field when given null or wrap the listener otherwise: setOnCheckClick fills onRowClickListener, and the other two fill onDecreaseListener and onIncreaseListener. Each returns this. The naming clashes with the builder style used elsewhere, such as AdditionalServicesModelBuilder.additionalServices, and with OrderAdditionalServiceCheckboxModel.

My plan is to rename only, keeping the bodies. The methods become ids, additionalServices, onCheckClick, onQuantityDecrease and onQuantityIncrease. I'm keeping the plural ids rather than folding it into id. The base class already has id(Number...), so a subclass method with that name and this signature would become an override with a covariant return type. That would be a different and riskier change than a rename. The existing doc comment calls this method setIds, so I'll update the wording while keeping what it says: ids goes through super.id without onMutation.

The same rename has to happen in OrderInsuranceModel (ids, insurance, onCheckClick) and in OrderMessageModel and OrderRewardsModel. The call sites in OrderFragment's build* helpers need updating as well. Kotlin callers are affected in one more way. In OrderAdditionalServiceCheckboxModel the getter becomes getAdditionalServices() and the existing setter additionalServices(data) takes the @Override, so the fragment's checkbox.additionalServices() turns into the property access checkbox.additionalServices. The builder interfaces also change their id and listener names, and their implementers need checking. Any remaining Java or Kotlin caller of the old names will stop compiling, so I'll search the project for them.

A test should build an OrderRentableEquipmentModel through the new chain and check three things. The equipment is stored. Passing null to each listener method clears its field, and a non-null listener ends up wrapped. The model id equals what id(...) would produce for the same numbers. It should also confirm that ids does not trip the mutation check the way the field setters do.